The test driver for the app's Robolectric tests has two gaps. It cannot tap a row in a list shown inside a dialog. It also cannot imitate a user who leaves for a page the app opened, such as a browser or payment page, and then returns. Tracking and payment flows depend on both steps, so they cannot be tested end to end. The driver needs both abilities.

Today AppDriver can start the main activity, click views, type into fields, read toasts and look at the next started Intent through shadowOf(activity). Some flows show a choice list in a dialog, and that dialog's RecyclerView has no children until it is laid out. Under Robolectric nobody measures it, so getChildAt returns null. To tap a row I take dialog().getRecyclerView(), force a measure at 1080 wide exactly and up to 20000 tall AT_MOST, lay it out at its measured height, then call performClick on the child at the given position and idle. The tall bound is there so every row is bound. The position counts laid-out children, not adapter positions, which is fine for short lists.

For coming back, I call pause, stop, restart, start and resume in order through the Instrumentation from InstrumentationRegistry. This fires onResume the way a real return would, and any refresh the app does on return probably hangs off that. A test should open a page, call comeBack, and check that the screen updates.